Saving a rewritten copy to the user's collection from the smart copywriting rewrite feature does not work. RewritePresenter builds the collection entry with parameter names that the shared collection record does not use. Collecting should store the text with its source label, type, user and time, as other features do.

Right now RewritePresenter builds a MessageCollectionBean with uid, source, content and cTime. The shared bean takes userId, type, userContent, serverContent and createtime, which map to the columns of message_collection_table. The named arguments therefore do not match, and the call probably does not compile. Other presenters such as AIDrawPresenter, VideoContentSummaryPresenter, CollectPresenter and AIAdviserPresenter are being moved to the same names. So the fix is to use the bean's own field names, not to add aliases or a second constructor to the bean. I still need to check that nothing else in the project uses the old names.

The mapping follows the bean's meaning. userContent holds the label or question an entry came from, so it gets the "智能文案改写" label. serverContent holds the collected text and is a non-null String. copywriting is already smart-cast to non-null after the earlier check, so it can go in directly. userId takes AppConfigStore.userId2, type stays 1, and createtime takes the same timestamp call as before. A test should check that an inserted entry has the label in user_content, the rewritten text in server_content, and collection_type 1.